The trim screen's play/pause tap handler in ClickListener no longer fits the fragment it drives. The trim fragment now holds an ExoPlayer as its player, and its layout binding exposes the play icon as icPlay rather than playButton. The handler should keep toggling playback and showing or hiding the play icon, and the build should compile against the current player and binding types.

Today the handler reads owner.player as a PlaybackController. If the player is non-null, it flips play-when-ready. It then reads the state back: the play button is set GONE (8) while playing and VISIBLE when paused or when no player exists. TrimPlayerFragment now declares its player as ExoPlayer. The regenerated TrimVideoBinding has no playButton field, only icPlay, an AppCompatImageView. So both the local types and the field access are stale. I keep the logic exactly as it is and only swap the type to ExoPlayer and the view to icPlay. ExoPlayer offers getPlayWhenReady and setPlayWhenReady directly, so no adapter over the old controller is needed. The null checks stay, since onDestroy nulls the player. The null-player case still shows the icon.

The old playback import has to go. Other handlers in this listener, and any other code using PlaybackController or playButton, probably need the same treatment and still need a look. A test should tap play with a live player and check that the play state toggles and icPlay ends up GONE. A second tap should bring it back to VISIBLE. With a null player, a tap should leave icPlay VISIBLE and not crash.